The emulation screen and its view model cannot read or save several settings they need. There is no stored place for the quick save and quick load buttons after they are dragged. Players cannot keep both screen orientations, and the per-pad gamepad bindings cannot be read. The in-game menu tab order, sticky buttons and chosen GPU driver are not stored either, and neither is the companion display's configuration. The repository should expose all of these as observable values and setters, with sensible defaults when nothing is stored, so the screen keeps what the player set up across sessions.

Today DataRepository exposes flows for the library side: recent entries, manual games, the custom theme, the floating quick actions switch and a handful of others. It also has a small set of writers such as setFeatureFlag and the hidden-extensions setter, which calls joinNames on a Set. The emulation screen's view model is now being wired up and expects a much larger surface from the repository. That includes the touch overlay, the bindings of each pad, where the quick buttons sit, the orientation lock and whether both orientations are allowed. It also needs the PAL rate, whether the frame rate shows, and grouped settings snapshots. None of these exist as fields, so that code has nothing to collect.

I'll add each one as a field built in the constructor, reusing what is already here rather than writing new readers. The touch overlay comes from an EmitterFlow of kind 10. Gamepad and arcade bindings both go through parsePlayerMappings, reading PLAYER_KEY_MAPPINGS and GAMEPAD_MAPPINGS respectively. The orientation lock is simply screenState. The PAL rate passes through sanitizeRefreshRate with 50.0f as the fallback. The controller, display, audio and overlay groups all wrap settingsFlow in a ValueFlow, and the input group wraps the touch overlay, so they stay consistent with a single source. Companion settings are delegated to CompanionEffects.companionSettings, which owns its keys and defaults to Dashboard with performance figures shown. Some callers also reach these flows under short names like i0, w1, x1 and l1 through o1. Those names are unclear, but they have to exist, so I'll make each one an alias of the descriptive field instead of a second flow.

Several things need new keys. The quick save and quick load button positions are stored as "x,y" strings of screen fractions via encodePair and parsePair. The save button defaults to 0.42, 0.88 and the load button to 0.6, 0.88, so the two never sit on top of each other before the player moves them. A boolean key controls allowing both orientations, and it reads as false when unset. There are also keys for a prompt counter and a texture refresh marker. The counter reads as 0 when absent, so the Int is never null for collectors. The refresh marker only signals that the texture list should be read again.

On the write side, saveQuickButtonPosition picks the key by index: 0 is save and anything else is load. setSelectedDriver removes SELECTED_SYSTEM on null instead of storing an empty string, so the fallback to the system driver is explicit. saveSelection stores the sticky buttons as a LinkedHashSet of their string forms, so the saved order is predictable. The in-game tab order is a List, and its order matters. Rather than copy joinNames, I'll widen its parameter to Collection, which keeps the existing Set caller working and preserves list order. The persistFlag variants and saveResultTag are thin delegates to setFeatureFlag and saveThemeMode, so all writes keep going through edit with a PreferenceEdit.

Some of the keys reused here have names that don't match their new meaning, for example MENU_MUSIC_SHUFFLE backing the frame rate display and FAVORITE_GAMES backing sticky buttons. I'll need to check that nothing else reads those keys with the old meaning before relying on them. The view model and the SetCheatEnabled block that write renderer, aspect ratio and target fps go straight through repository.edit, so they don't need new setters here.

Tests should pin down the defaults: both button positions, 0 for the counter, false for the orientation flag, and 50.0 for the PAL rate. They should round-trip a position for index 0 and index 1 and confirm each lands in its own key. They should check that a null driver removes the stored value, and that the tab order is joined in list order.